Save As for a whole DSS file has two problems today. After a local-to-local copy, the new file is never closed, so it stays held open by a data manager that nobody uses again. If a copy fails, for example because the destination folder on the server does not exist, the user gets no message, so the save just appears to have worked. Copying a local file to a remote one can also fail because of how the temporary copy is named. The copy should always be closed, and a failed save should be reported.

In SaveAsAction the copy runs in a background worker. In the local branch I make a fresh localManager, point it at the target with setDSSFileName, and call copyFile on the first data manager. Nothing ever closes localManager, so the new file stays open. I'll call close() and then done() on it once the copy returns. A test can check that by turning on the DSS log and looking for a "zclose" line for the copy's path.

The worker returns null from its background method, and nobody ever calls get(). That means any IOException or RemoteException thrown there is swallowed. I'll override done(), call get() unless the worker was cancelled, and catch InterruptedException and ExecutionException. The error goes to RMAIO.postError with "Failed to save as " plus the filename and ex.getCause(). Cancellation is left out on purpose, because the user asked for it. I considered catching inside the background method instead, but then I'd have to hop back to the EDT myself, and done() already runs there. A test should save to a server path in a folder that doesn't exist and assert the message starts with "Failed to save as".

copyLocalToRemote passes the full DSS path from getDSSFileName as the prefix to File.createTempFile. A prefix that contains directory separators probably makes the temp file land in the wrong place or fail to be created. Wrapping it in new File(...).getName() keeps only the base name, and the ".dss" suffix stays. The remote branch that calls FileTransfer.copyBinaryFile stays as it is.